The Playlist helper classes have been reworked. The loader/saver, its state enum and the track expander now have new names, and the expander is built from a playlist's folder rather than its title. It also no longer takes version or notes metadata. This playlist manager service still uses the old names and members, so the project does not build. The service needs to use the current Playlist API and keep its existing behaviour: load with an age check, save, expand from resource arrays, and cancel from onStartCommand and onDestroy.

Today this manager keeps two volatile fields, loader and expander, so that the main thread can reach whatever the worker is doing. loader is a Playlist.PlaylistFile; it is created empty in loadPlaylist and with the playlist when saving. Cancelling sets loader.state to Playlist.PlaylistFile.LoadState.CANCELLED. The expand path builds a Playlist.PlaylistExpander from currentPlaylistRecord.id and currentPlaylistRecord.title. It copies description, version, author and notes onto it, then calls expand with the string arrays taken from resources. None of these names match the reworked Playlist class, which is why the build breaks. The sibling managers are failing for the same reason.

The fix is to follow the new API throughout: PlaylistStore in place of PlaylistFile, LoaderState.CANCELLED in place of LoadState.CANCELLED, PlaylistBuilder in place of PlaylistExpander, and addTracks in place of expand. I could add deprecated aliases in Playlist so the old names keep working. However, several managers are already moving to the new names, and aliases would leave two vocabularies for the same thing. Renaming the call sites keeps them consistent. The cancellation checks keep their current structure. They still use isLoading, isSaving, isPending, isRunning and cancel, and they still skip cancelling the store while the status is SAVING in the onDestroy path.

The parts that need care are the ones where meaning changes, not just names. The builder's second constructor argument is now a folder, so I pass currentPlaylistRecord.folder instead of the title. I still need to confirm that the record type has a folder field and that it is populated for every record this path can reach. Another manager builds from playlistFile.folder, which suggests it does. The builder no longer has version or notes fields, so those two assignments go away. That probably means expanded playlists stop carrying that metadata from this path. I should check whether anything downstream reads version or notes from an expanded playlist, and whether the reworked Playlist gets them some other way. description and author are still copied.

Other managers need the same renames. Some also need further adjustments: the load call, the timestamp field, toPlaylist, and two broadcast calls that become sendBroadcast. Any remaining users of PlaylistFile or PlaylistExpander elsewhere still need a look. Tests should check four things. A CANCEL intent during a load leaves the store's state at LoaderState.CANCELLED. onDestroy cancels a running builder, but does not cancel a store while the status is SAVING. The expand path produces a playlist whose folder comes from the record and whose description and author are preserved. A save followed by a load round-trips the playlist.